Two alarm bugs need fixing, with tests that pin them down. When several alarms are created within the same millisecond they get the same id, so one can overwrite or be mistaken for another. And after the device's time zone changes, turning an alarm off and on again can move it away from the hour the user set. Alarms should always have distinct ids and should keep their time of day across zone changes.

Right now AlarmDataBean.initDefaults takes System.currentTimeMillis() as mId. Beans made back to back can share that value. I want to keep ids as creation times, since they are longs that are stored and passed as the alarm id extra. So I'll give out the larger of the clock and one past the last id handed out, under a lock on the class. That handles same-millisecond bursts, and a clock that steps backwards still never repeats an id within the process. The test builds 1000 beans in a tight loop and checks that the set of ids has 1000 entries.

The zone problem is in resetNextCalendarInTimeZoneChanged. It zeroes the hour and adds the stored time of day, but nextCalendar still carries the zone it was created in, so midnight is computed in the old zone. I'll set the calendar to TimeZone.getDefault() first. copy also needs to carry the other bean's zone along with its millis, or a copied bean would bring the old zone back. The RingManagerTest case takes the second loaded alarm ("Exercise"), switches it on, and moves the default zone five hours west. It then sends ACTION_TIMEZONE_CHANGED, idles, and toggles the switch off and on. It asserts that the name is unchanged, that the stored timeInDayMills is still 20 * 60 * MINUTE, and that the displayed time reads "20:00". The test needs HashSet and Set imports.

Separately, saving in AddAlarmActivity should zero the seconds and milliseconds, so an alarm rings at the start of its minute. That test gains a matching assertion.